The "my orders" list misbehaves when requests overlap or fail. If the list is refreshed while an earlier refresh or a load-more is still in flight, the older response can arrive last and overwrite or append to the fresh data, giving wrong or duplicated orders. A failed load-more skips that page on the next try. Once all pages are loaded, pull-to-refresh stays disabled for good. On the 50/51 result paths the list is cleared but the screen keeps showing the old rows until the reload lands. All four should behave correctly.

Today getResult posts to the order list endpoint with the current page. onSuccess clears itemsBeanList on a refresh and appends otherwise. Nothing ties a response to the request that caused it. So if a refresh starts while a load-more or an earlier refresh is still pending, whichever callback returns last wins. A stale load-more can even append page N rows onto a list that has just been reset to page 1. I want a per-activity counter that each refresh bumps, and that every request captures when it is sent. Load-more requests capture the current value without bumping it, so any refresh issued after them makes them stale. Both onSuccess and onFailure return early on a mismatch. I prefer this to cancelling HTTP calls because I don't know what HttpClient supports. The counter works regardless, and it is probably enough because callbacks likely run on the main thread.

In onLoadMoreRequested, page is incremented before the request is sent. A failed load-more leaves it advanced, so the next attempt skips a page. In onFailure, when it isn't a refresh, I decrement page. A stale failure returns before that point. That is fine for the 50/51 paths, which reset page to 1 themselves. Other refresh paths probably do the same, but I'll check. Separately, when page exceeds total_pages, swipeLayout is disabled and never re-enabled, which leaves pull-to-refresh dead. That branch now re-enables it, and the comment changes to match.

In cases 50 and 51, itemsBeanList is cleared without telling the adapter. I'll notify it so the UI matches the empty backing list. Tests should check four things. A refresh response that is superseded gets ignored. A load-more that returns after a refresh does not append. A failed load-more retries the same page. Swipe is enabled again after the last page is reached.